Paging in the course search results is broken. When a search has 10 or more results in total, loading more never signals that the end was reached. If loading a later page fails, the next pull skips that page. Users should see the "no more" state exactly when all results are loaded, and a failed page should be retried.

Right now, after a page of courses is appended to data, the end-of-list check compares getTotalCount() against 10. So the "-- 暂无更多数据 --" state only appears when the whole result set is smaller than one page. Any search with 10 or more total results keeps offering more pages forever. I'll instead stop when the page just returned has fewer than 10 courses, or when data.size() has reached the reported total. Either condition alone could be wrong if the server's total or its page size is inconsistent, so I keep both.

In requestJsonOnError only super.requestJsonOnError(requestCode) and recylerView.complete() run. currentPage has probably already been advanced before the request, so a failed page gets skipped. I'll decrement it when it is above 1, so page 1 stays put. Tests should cover a full last page that equals the total, a short page, and a failure on page 2 followed by a reload of page 2.